The new-email screen and the new-attachments screen both send images to the annotation editor and then catch the edited result by hard-coding the request code 1099. That number appears at every launch site and again in each onActivityResult check. Nothing ties the copies together, so if one is edited or another screen picks a clashing code, edited images quietly stop being uploaded. The editor's request code should be defined once and shared by both screens. How images are picked, edited and uploaded should not change for users.

In the email fragment, startEditImageActivity is called with the literal 1099 in three places: for the first image in a multi-select ClipData, for a single picked image in data.getData(), and for a camera photo taken via getMakePhotoUri when imageAnnotationFeatureEnabled is true. Later, onActivityResult tests requestCode == 1099, checks that data is not null, and requires a non-null "extra_output" string before it calls fetchAttachment on that path. The comment above that check already has to explain that 1099 is the editor's request code. The attachments fragment has the same structure and the same literal at four points.

What is missing is a single place that owns this number. Launch and result handling only agree because the same digits are copied by hand. I plan to use a named constant, Constants.ACTIVITY_REQ_CODE_IMAGE_EDIT, from the shared com.selvimex.Constants class, since the attachments fragment needs it too. It could be a private static final field in each fragment, but that still leaves two separate definitions that must stay equal. Those are the exact copies this work should remove. The attachments fragment needs a new import for Constants. I still need to check whether the email fragment already imports it, and that the constant keeps the value 1099. Keeping that value means any caller still using the old number behaves the same.

Nothing else about the behaviour should change. The null checks on data and on "extra_output" stay, and so do the fallback from FileUtils.getFile returning null to the raw URI and the non-annotation path through fetchAttachment. The comment above the email fragment's check still says 1099. It could be reworded to point at the constant, or left alone because the number itself does not change. Before I choose the value, I should search the project for any other 1099 literals, and for other request codes that might clash with it.

A test should check that the request code used to start the editor is the same one onActivityResult accepts. When a result comes back with that code and an "extra_output" path, fetchAttachment must receive that edited path and not the original. The camera, single-pick and multi-pick cases should each be covered.